The integration tests that drive the emulated phone through the test helper class `Phone` are flaky. A simulated key can arrive while a screen is still redrawing or loading and get silently dropped. It can also be swallowed by the promotion bar that slides in at the bottom. When that happens, a test fails far from the real cause. A simulated key press should reach the app the way a patient user's would. Keys meant for the loading screen's ad or the promotion bar itself must still work. Screenshots should show what the device really draws.

Today `press` polls from the test thread for at most 20 rounds of 100 ms. It stops waiting as soon as the screen is null, or neither `needsRedraw` nor the network task's `busy` flag is set. Then it checks `overlayImage` once, sends SOFT_RIGHT if the bar is up, and sends the key straight into the display. All of this reads the app's state from outside the phone's event thread. That gives three races. A load longer than two seconds gets the key anyway. The promotion bar can slide in between the check and the key. And `needsRedraw` can flip right after I read it, so the screen drops the key because it is redrawing. `menu` has the same two-second cap while it waits for `started`.

My fix makes the waits real and moves the decision onto the event thread. First I wait for the loading to end with the same 20-second, failing wait that `waitFor` uses. To do that I split `waitFor` into a private `until` and the 600 ms pause for the first frame's soft keys, so `press` does not pay that pause every time. Then I loop. Each round asks for a repaint and queues one `callSerially` block. If the overlay is showing, that block sends Cancel to the bar. If it is not, and the screen is null or not redrawing, it sends the key and records that it did. Doing it inside `callSerially` means the overlay check, the redraw check and the key all happen in one step on the thread that paints. Nothing can slip in between.

I still need a way to know when that queued block has run. A `settle` helper queues a latch countdown with `callSerially` and waits on it, failing if nothing is handled within 20 seconds. I also want two escapes so a wedged screen does not hang the suite. After two seconds the key goes through even if `needsRedraw` is still set, which keeps the old cap as a last resort instead of the normal path. And if the promotion bar keeps coming back for 20 seconds past that, the test fails with a clear message instead of looping forever.

Some keys are aimed at exactly what `press` now works around. The loading screen's ad shows while the network is busy, so waiting for the loading to end would miss it. Goto on the promotion bar would turn into Cancel. So I add a plain `key` that sends at once, then settles and pauses. AdsIT uses it for those cases and no longer calls `MIDletBridge` directly.

The screenshot code paints from the test thread too. I pull the AWT conversion out into a helper. I also add a `picture` method that paints on the event thread and settles, so a test can check pixels that match what the device shows.

Tighter timing exposes races that the old slow, sloppy keys used to hide. In AccountIT, the next menu key should wait until the scorecard's `matchData` is replaced after the share. In SeriesIT, the item count should only be checked once the grid's `loading` flag is false. Each test should then pass every time. That covers the promotion bar appearing in the middle of a sequence and slow loads, and a wedged screen should fail with a clear message.